The cave spider spawner does not spawn cave spiders. When it triggers, every mob it produces is a blaze, both the one it always spawns and the extra ones it may add, so it behaves exactly like the blaze spawner. Anyone who places a cave spider spawner to farm or fight cave spiders gets the wrong mob, and the block's name misleads players. The cave spider spawner should produce cave spiders in every spawn it makes, and its count, placement, timing and particle effects should stay as they are now.

The spawn procedure for the cave spider spawner creates entities only on the server side, when field_72995_K is false. It makes one guaranteed spawn, then up to three more, each behind its own random check at 0.75, 0.5 and 0.25. That gives 2.5 mobs on average and at most 4. Each mob lands at x and z plus floor(random*4), inside a 4x4 area, with a random yaw, and is added through func_72838_d. The structure is right. The one problem is that all four branches build a new EntityBlaze, and the import brings in EntityBlaze, so this spawner gives blazes. The procedure was probably copied from the blaze one and never retargeted.

The fix is to build EntityCaveSpider in each of the four places and import it in place of EntityBlaze. I thought about folding the four repeated blocks into a loop or a helper that takes the entity type, since the code plainly repeats itself. But the other spawner procedures probably share this same layout, and rewriting only this one would make it the odd one out and blur a small correction. So I leave the probabilities, offsets, yaw and particle calls untouched and swap only the constructed type.

There are no real edge cases in the change itself. The null checks after construction stay meaningless but harmless. The client-side guard stays as it is. Whatever makes the cave spider block run this procedure at night is outside this procedure, and I leave it alone. I should still check that no other spawner procedure has the same copy error, since a blaze-shaped mistake here hints that others may have one too.

A test should tick the cave spider spawner at night on a server world and check three things. Between one and four entities appear. The first is an EntityCaveSpider. Every spawned entity is a cave spider, with no blaze among them. Running the same check over a table of every spawner and its expected mob classes would catch the same kind of mistake in the other procedures.